The content lambdas in this screen class still refer to their layout and Compose types through short, meaningless names such as h0.w_2, z1.r_2, h0.v, z2.g_2.f and n9.h. That makes the Card, bottom-sheet and animation bodies very hard to read or check. The layout-node setup and typography lookups are especially opaque, because it is unclear which Compose API each call stands for. I want these references written in terms of the real Compose and Material 3 types and accessors. Behaviour must stay exactly the same: same layout, same animation specs, same text styles.

Right now the invoke switch handles several composable callbacks. Cases 0, 8 and the default build a column node by hand. Each gets a measure policy from h0.t.a and materializes a modifier through z1.a_2.c. It takes a node constructor from z2.g_2.b, then runs the five l1.t setter calls with z2.g_2.f, e, g, h and d. Cases 2 and 3 build animated modifiers, and cases 7 and 9 receive a row scope typed as k1_2. None of these names say what they are. A reader has to work out from context that h0.w_2 is a ColumnScope and that z1.r_2 is a Modifier. They also have to guess that ((n9) composer.consume(o9_2.a)).h is the titleMedium style from the local typography. I want the meaning in the source itself.

The mapping follows from how each value is used. Receivers checked against "$this$Card" and "$this$ModalBottomSheet" are ColumnScope, and the ones for OutlinedButton and TextButton are RowScope. h0.t.a with h0.h_2.c and z1.c_2.K becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...). z1.a_2.c becomes ComposedModifierKt.materializeModifier. The z2.g_2 slots map to ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I keep each one in the same argument position it had before. m1_2.a is fillMaxWidth with a 1.0F fraction, and z1.o_2.a is Modifier.Companion. The two typography fields become getTitleMedium and getBodyMedium. In the animation cases, f0_2 becomes MotionSchemeKeyTokens, a1_2 becomes FiniteAnimationSpec, and z.d_2.j becomes the Float vector converter. The size State value is read as Dp.getValue() rather than the .n field.

I could rename everything at once, including m1_2, h0.b_2, l1.t and y8. But those helpers have signatures I am less sure of: padding, offset-free sizing, the node setter helpers, Text. A wrong guess there would change behaviour silently. So I leave l1.t.D/v/z, h0.b_2.t/r, m1_2.p/m/e/c, y8.b, i1.u_2 and the z.* transition helpers as they are for now. I only rename the types and constants whose identity I can pin down. In case 2, the only calls replaced besides the types are modifier.f, which becomes then, and the offset wrapper, which becomes OffsetKt.offset. The neighbouring files in this sweep apply the same mapping, so the result stays consistent across them.

The edge cases are mostly ordering and equality. The composer calls must stay in the same sequence, and the changed masks and the (changed & 17) != 16 skip test are untouched. So are the replace-group keys and the $changed ints such as 1572918 and 131004. In case 2, the modifier order the comment fixes has to survive: fillMaxWidth first, then alignment (now BottomStart), then offset, then size. I update that comment so it names fillMaxWidth() instead of m1_2.a. In case 8 the padding and grid modifiers start from fillMaxWidth, while the "More actions" title and the trailing spacer start from the bare Modifier.Companion. I keep that split exactly.

Alongside this, the imports need updating. Dropping k1_2, n9, o9_2, f0_2, a1_2 and v1_2 means adding the Compose layout, ui, node, material3, animation-core, Dp and FloatCompanionObject imports. I should probably also check that h0.h_2.g really returns something assignable to Arrangement.HorizontalOrVertical, and that i1.u_2.w returns a FiniteAnimationSpec. Both still need a look.

For testing, the screen should render identically. A screenshot or UI test of the empty-state card, the More actions bottom sheet and the animated card would pin that down. It should check the text styles (titleMedium for headings, bodyMedium for the body line), the 12 and 8 dp spacing, and that the size and offset animations still share the DefaultSpatial timing.